Some binding setup code casts fields to types they already have, such as casting `fixturesLayout` and `rootLayout` back to `ConstraintLayout` before calling `setTag(null)`. These casts do nothing and make the binding code noisier to read and maintain. Remove them so the code states its types plainly, with no change in behaviour.

In the `DataBinderMapperImpl` paths that build `LayoutFixturesBinding` and `RowItemHomepageDrawerBinding`, the code clears the root view's tag with `((ConstraintLayout) binding.fixturesLayout).setTag(null)` and the matching form on `rootLayout`. Each binding is built with a `ConstraintLayout` passed in as the root, so those fields are probably declared as `ConstraintLayout`, which would make the casts redundant. `setTag` is a `View` method anyway, so the call works on the field as declared without any cast. I still need to confirm the declared field types in both binding classes before dropping the casts, because if a field were a wider type, removing the cast would still compile but would lose a real narrowing.

The same cleanup applies in the binding constructors. `CasinoSubBinding` casts `object`, `constraintLayout` and `textView` to their own declared types, and other bindings probably do the same, so I'm treating those in one pass. I'm choosing plain removal over adding local typed variables, since the fields already carry the right type. There is no behaviour to test beyond compiling cleanly and checking that the view tags are still cleared and that `view.setTag(2131362850, ...)` still runs.